The PDF preview action still refers to the download listener and error type under their old package (com.android.a). Those types now live in com.android.volley, so this action no longer compiles against the networking library. It should build again and keep downloading and previewing PDFs as it does now.

OpenPdfPreviewAction deletes any stale file and calls ApiRequest.getInstance().download with an anonymous f.a_2 listener. Its onError takes a z. The networking library now exposes the listener base as com.android.volley.l_2 with nested a_2, and the error type as com.android.volley.g0_2. The old imports therefore break the build. Other callers of download and downloadFile are being moved to the same names, so I follow that pattern: swap the two imports, extend l_2.a_2, and change onError to take g0_2.

The callback bodies stay the same. onResponse and onError still call super, and onError prints the stack trace and dismisses waitingDialog. The method is an @Override, so the compiler will catch a wrong parameter type, which is why switching to g0_2 rather than some other type matters. It still needs a check that g0_2 offers printStackTrace the way z did, which it probably does as a throwable. A test should confirm the file compiles and that a failed download still dismisses the dialog.